When I ask two friends for their location history and both answer, the answers can end up on the wrong requests. Each friend's phone sends back its own row id, and those ids can match my rows for a different friend. One friend's rejection can then overwrite my request to the other friend. An accept followed quickly by its upload can also be applied out of order. Each answer should update only the request it answers, and an accept should always be followed by its upload. The "uploaded, now you can download" notification should name the right friend.

Today the `isLocationHistoryRequestData` branch of `MessagingService` wraps each message's handling in `GlobalScope.launch`. That means two messages sent back to back, an accept and then the upload of the same answer, are processed concurrently with no ordering guarantee. The stored row is found through `getLocationRequestDetails`, which matches on the incoming message's own `isLocationHistoryRequestData` flag. The id is replaced only when a match has a non-empty `requestedPhoneNo`. With no match, the sender's id is kept, and it refers to the sender's database, not mine. So when Tara's rejection arrives carrying the id of my request to Sita, the insert overwrites Sita's row.

I'll do three things. First, drop the coroutine and run the block on the delivering thread, so messages are applied in the order they arrive. Second, in both branches, assign `ld?.id` unconditionally, so an answer with no local match becomes a new row instead of reusing a foreign id. Third, in the branch that reads `requestedTimeLocal`, which is probably the answer branch, fall back to the same lookup with the flag set to true. That finds the request I stored when I sent it.

A lookup by content keeps the existing key of phone numbers, requested time, days and date. The only thing I stop trusting is the sender's id. The ordering matters for this lookup. The first answer, the accept, finds nothing stored as an answer, falls back, and takes my request row. The upload then matches that answer row. If the two ran in parallel, the upload could also fall back and race the accept.

The new test inserts my two requests and sends three messages: the rejection and the accept with swapped ids, then the upload. It waits after each push. It should pin down these outcomes:
- exactly two rows remain;
- each phone number keeps its original id;
- one row is rejected and one is uploaded;
- the notifications include Sita's "uploaded" text and nothing of the form "(sita) has".

I'll also assert in the existing flow that `acceptedTime` survives. The "Accepted on" step relies on it.